The payment bridge plugin no longer compiles. Its calls that build the goods order, pay detail, pay request, order-detail request and WeChat pay launch use Kotlin named arguments, and those names do not resolve against the current declarations. The cancel callback also sets an `event` field on `BridgeResponse`, which does not take that parameter name. I want the plugin to build again without changing what it sends. The same values should reach the same request fields and the WeChat pay call, and the H5 page should still receive "pay:cancel" when the user cancels.

Right now the pay flow builds `GoodsOrder`, `PayDetail` and `PayRequestData`, the repeat-payment path builds `OrderDetailRequest`, and `PaymentHelper.toWechatPay` is invoked. Every one of these calls uses `name = value` syntax. The compiler rejects them. The likely cause is that these types and the helper are declared where Kotlin cannot use parameter names, probably Java classes, or their parameter names differ from the ones written here. I still need to check each declaration. Separately, the cancel path builds `BridgeResponse` with `event = "pay:cancel"`, but the response's parameter for that value is `code`.

One fix would be to rename parameters in the declarations. Those types are probably shared with other callers, so I would rather not touch them. Instead I'll switch these calls to positional arguments in the declared order. The risk is ordering. Several neighbouring parameters have compatible types: `goodsName`/`goodsId`, the many `String` fields of `PayRequestData`, and the strings passed to `toWechatPay`. A swap would still compile and silently corrupt the payload. So I have to match each position against its declaration and keep each value on the field it targeted before. That includes the fixed `gid` of 3, `httpOrigin` "Android", the empty remark, and `type`/`numType` of 1. The comment says both the create and repeat-payment paths must send the same `gid` and `httpOrigin`, so I'll confirm both use the same slots. For `toWechatPay`, `packages` was going into the `nonceStr` slot and `timestamp` into `timeStamp`. I'll confirm that mapping holds positionally and not reorder anything by accident. For `BridgeResponse` the fix is just the name `code`; the other named fields there stay as they are.

A test should serialize the request bodies from both paths and compare every field with the values the named version targeted. It should also check that the WeChat helper receives each argument in its intended parameter. Finally, the cancel callback should deliver "pay:cancel" in `code`, with `success` false and the order id in the data.